When the focus card detail page's web content asks to open a product, the handler in `webToDetailContent` dispatches to placeholder helpers: `showSpuTypeOne`, `showSpuTypeThree`, `showIndexZero` and `showIndexOther`. Taps on books, stationery or goods in the page should open the right detail screens, as they do elsewhere in the app.

Today `webToDetailContent` reads `spuType` and `type` from the JSON. For `spuType` 1 and 3 it calls `showSpuTypeOne` or `showSpuTypeThree` with `spuCode` on the main dispatcher. It then branches on whether `type` is "0", with a missing `type` reading as "", and calls `showIndexZero` or `showIndexOther` with the `index` string. Those names say nothing about what they open. I want each branch to reach a real navigation routine: a book detail for type 1, stationery for type 3, and goods or unfolded goods for the index branches.

The goods routines probably need an activity context. So I pass `this@webToDetailContent` explicitly rather than rely on a receiver, and keep the `withContext(Dispatchers.Main)` hops so UI work stays on the main thread. The control flow stays the same, including that both the `spuType` branch and the `type` branch can fire for one message. The helper routines themselves still need a look to confirm their signatures. A test should pin down which routine each `spuType`/`type` combination reaches, including a payload that has no `type`.